The passbook screen misbehaves in three ways. If the user leaves the screen while the request is still running, the reply or failure still tries to show a toast or data, and it can crash. A date range whose end falls before its start is accepted and sent. An empty or badly typed date does nothing at all, and the user gets no feedback. Such ranges should show the date warning, and late replies should be ignored.

The passbook callbacks dismiss the progress dialog first. onResponse then handles HTTP 200, and onFailure shows a toast with getContext() and falls back to the bundled passbook resource through readJsonFile. If the fragment is detached by then, getContext() is probably null, and the toast or resource read breaks. Dismissing the dialog should still happen, so I keep that first and return right after it when isAdded() is false. That is simpler than cancelling the Call in onDestroyView, which would need the Call kept in a field. The same guard goes into the other fragments' callbacks: IndentHistory, Report, LatestPayment, ShareHistory, Dashboard, AboutUs and Notification.

In the date check, the fragment parses both fields, adds 10 days to the start and warns only when the end is after that bound. An end before the start passes and triggers the request, so I add a toDate.before(fromDate) condition to the warning branch. A ParseException from empty or hand-typed text is only printed today, so I also call showDateWarningDialog there. The comments that describe this behaviour need updating. IndentHistory has the same logic and gets the same fix.

Tests should check these cases. An end date equal to the start is allowed. The start plus exactly 10 days is still allowed. One day more warns, and so does an end one day before the start. An empty field warns and sends no request. A callback that fires after the fragment is detached should not crash.